When saving the text area to a file fails partway with an IOException, the writer that was opened on the file is never closed, so the file handle stays open. It should be released on the error path as well, so a failed save does not leave the file held open.

Right now the save routine declares the BufferedWriter inside the try block, wrapping an OutputStreamWriter over a FileOutputStream with UTF-8 encoding. It then writes the text with the chosen line endings. If any IOException is thrown after the stream is opened, control jumps to the catch, which only shows "Error writing file: ..." when properCopyRatherThanBackup is set. Nothing closes the writer, so the descriptor leaks until garbage collection, which on some platforms keeps the file locked.

I'll hoist the declaration of out above the try and initialise it to null. Then the catch can close it if it was ever assigned, guarding against the case where the FileOutputStream constructor itself fails and out stays null. The close call gets its own catch that ignores a secondary IOException, so the original error message is still what the user sees. A try-with-resources or a finally would be broader, but I want to leave the success path's existing close handling untouched. A test should force a write failure and check that the file is no longer held open afterwards.